The death-effect code in Character, and similar spots elsewhere, still pass `null` with an explicit `(GameSprite)` cast to `Explosion.createExplosion`. The cast adds noise without meaning. I want these calls cleaned up so they read plainly, with no change to gameplay or visuals.

When a Character dies, the code scores the kill for the hero and spawns one explosion at its position. At detail level 2 or higher it adds a second explosion at a random nearby offset. At detail level 3 or higher it also creates a Marker2. Both explosion calls pass `(GameSprite) null` as the last argument. The cast only picks a type for `null`. It matters only if `createExplosion` is overloaded with another reference type in that fifth slot. If so, a bare `null` would be ambiguous and fail to compile. I still need to check that only one five-argument `createExplosion` signature exists. Unit and Tower are being cleaned the same way, which suggests it does.

I'm not changing the arguments, the detail-level conditions or the order of effects, so runtime behaviour should be identical. The real check is that the project still compiles. After that, a quick pass confirming a death still produces the same explosions at each detail level is enough. A dedicated test adds little here.